The selection listener classes behind the aggregation editor's menu and toolbar actions have names that don't describe what they do. "OpenListener" runs the whole pipeline, "StageRefreshListener" shows a stage's input, and "RefreshAdapter" adds a stage. These names confuse anyone reading or maintaining the UI wiring. Rename them to match the actions they perform, and keep all behaviour the same.

In AggregationStageTab's context menu, "&Execute Full Pipeline" (F5) is wired to OpenListener. Its own doc comment says it runs the whole pipeline, yet the name suggests opening something. "&Show Input To This Stage" (F6) uses StageRefreshListener, whose comment says it runs the input side for the stage's index. AggregationComposite has the same problem: "&Add New Stage" uses RefreshAdapter, which appends a stage at the end, and the dropdown add-stage tool item uses DropdownRefreshAdapter. I'll rename them to RunPipelineListener, StageShowInputListener, AddStageAtEndAdapter and AddStageDropdownAdapter, each matching its menu label or comment.

This is a pure rename. Constructor parameters, fields and handler bodies stay identical, so the only edits are the class and constructor declarations, each file name moved to match, and the construction sites in both composites. The classes are package-private, so other references probably sit in the same package, but I'll search the project for leftover uses of the old names. There is no behaviour to test. A successful build is the real check, plus a quick look that F5 and F6 still trigger their actions.